NeonShortcutActivity relies on raw numbers where the Android framework has named constants. The dialog's window background uses a bare 0 that a comment has to call transparent, and the toolbar-home check compares against the literal 16908332. Readers have to look up what these mean. The code should read plainly, using the framework's own names, with no change in behaviour.

Right now the options dialog sets its window background to new ColorDrawable(0), with a comment explaining that 0 means fully transparent. onOptionsItemSelected compares the item id against 16908332 before calling onBackPressed, so the unsaved-changes prompt and the interstitial still run. Both values are correct. They just hide what they mean. Color.TRANSPARENT is 0 and android.R.id.home is the id behind that integer, so swapping them in changes nothing at runtime. It does make the intent visible and lets the transparency comment lose its explanation of 0. That comment still needs to say that only the card's background shows. I need to import android.graphics.Color. I'll write android.R.id.home fully qualified because the app has its own R class.

I'm not adding a helper or local constants. The framework constants are already the canonical names, and the same cleanup elsewhere, such as using View.GONE in place of 8, follows that pattern. No new test is needed. Existing behaviour is that the home button triggers the back flow and the dialog shows no window background, and that should simply stay as it is.